When an in-app campaign with a timeout is paused and resumed several times, each resume schedules another delayed close. An older one can then fire early and close the campaign before the full timeout since the latest resume. The campaign should close only the configured timeout after its most recent resume.

Today onResume creates a fresh Handler on every call where mDisplayOption has a positive timeout and posts a delayed runnable that closes the campaign if mIsPaused is false when it runs. Nothing ever cancels the earlier runnables. If the user leaves and comes back within the timeout, the callback from the first resume still fires. The activity is no longer paused by then, so it closes the campaign too early, measured from a stale resume. The comment above that block also describes it as "each resume posts a new delayed close", which confirms the build-up.

I'll keep one Handler as a final field and call removeCallbacksAndMessages(null) on it before posting, so only the latest delay survives. This is simpler than tracking a Runnable reference, and it leaves the mIsPaused check and the milliseconds semantics as they are. I'll update the comment to match. A test should resume, pause, and resume again partway through the timeout, then check that the close happens one full timeout after the second resume and not before. Clearing the handler on destroy probably deserves a look too.